Gazing at a tab label in the thumbnail browser often selects the wrong tab, because each tab's hit area is wider than the spacing between tabs and overlaps its neighbours. Each tab label should select only its own tab, and the label should keep its 16:1 proportions.

Today `tabButtonSize` is 2.325 by 0.155, both scaled by `DistortionParams.sizeScale`. My understanding is that ThumbnailBrowser derives each tab's hit area by making the label 1.0 narrower, and that the tabs sit 0.6 apart. Unless sizeScale is well below 1, that leaves a hit area far wider than 0.6, so neighbouring tabs overlap and a dwell on one label can land on the next. The 2.325:0.155 ratio is also 15:1, which squashes the 16:1 text texture slightly. I'm setting a fixed 1.6 by 0.1. That gives exactly 0.6 of hit width and a true 16:1 label, and it no longer depends on sizeScale. The rule doesn't survive a rescale, so I'll record it in a comment. I still need to check that nothing else reads `tabButtonSize` expecting the scaled size.

The test should dwell on the local tab and then on the playlist tab, and check that each selects its own tab. For the local tab, `PlayerActivity.settings.frameWidth` should be 0 and page type 0. For the playlist tab, they should be 3 and 28. The existing explore-tab step then follows.